In the village news list, if loading a later page returns no articles or a response that can't be parsed, the already-loaded rows get replaced by the empty-data placeholder and pull-to-refresh stops working. A later empty page should leave the existing list in place and keep pull-to-refresh available.

Today the success callback in VillageNewsFragment hides the loading view and parses the response into VillageArticlesInfo. If the result is null or has no articles, it sets ptrFrameLayout to Mode.NONE and puts loadingView into LOADING_EMPTY. It does this for every page, because the check never looks at which page was requested. So a pull-up that reaches the end of the data, or a bad reply on page two, disables both pull directions and covers rows that are still valid with the empty placeholder.

I can tell the two cases apart with nextStart. It is probably null on the first request and non-null once a page has loaded, though I still need to check that it is reset on refresh. When nextStart is set and the page is empty, I switch the mode to REFRESH and return early. That turns off load-more but keeps pull-to-refresh, and it skips the empty state. A first-page failure keeps today's behaviour. Tests should cover an empty first page (mode NONE, empty state shown) and an empty or unparseable later page (mode REFRESH, rows kept, no empty state).